The NFT send screen's gas fee click handler no longer builds against the reworked gas fee view model. The view model is now reached directly and not through `.value`, and the gas params constructor takes more arguments. Opening the gas fee sheet from the NFT send screen needs to keep working, with the same reuse-or-rebuild behaviour as before.

Right now NftGasFeeClickAction writes to fragment.sendViewModel.value.params. If the fragment already holds evmGasParams, it reuses them. Otherwise it builds new params from the estimate result, token amount, exchange rate and gas fee mode, treating mode none as standard. The fragment's sendViewModel is now exposed directly as the gas fee view model, the same as the refresh callback and GasQuoteCallback now use it. So the `.value` hop has to go, and params gets assigned on sendViewModel itself.

EvmGasParams also takes two more trailing arguments now. GasFeeSheetClickHandler in the token send flow already passes null and 0 for them. I'll pass the same values here so both sheets start from the same defaults, and I won't invent NFT-specific values. The exact meaning of those two fields probably needs a look at EvmGasParams.

A test should check two things: existing evmGasParams are reused unchanged, and a none mode still produces standard in the freshly built params.